The task list repository is out of step with the reorganised data layer and no longer builds. The date helper has moved to a new package. The DAOs have different names and methods. A date's list now comes back with its items under a different accessor. A task no longer carries its own recurrence; it points to a repeat schedule by id. The repository must work against this layer again without any change in behaviour. A new date must still get exactly one 1‑3‑5 list, even when two callers ask at once. Moving tasks to another day must still fill the right slots, empty the source and reorder the target as before.

The repository still uses the old data API. It imports DateChecks from util. It loads a date's list with scheduleDao.getScheduleWithTasks and reads the list through .schedule. It writes items with updateTasks, insertTasks and deleteTasks, and reads a list's items with getTasks. It builds and clones items with named copy arguments, including recurrence, completedAt, archived and archivedAt. The base class now wires three DAOs from the database under new names. taskListDao is a TaskListDao that returns TaskListWithTasks through getByDate. scheduleDao is a TaskScheduleRepository over the task_list table. taskListItemDao is a TaskOrderDao for the items, with updateAll, insertAll, deleteAll, getById and getItemsByTaskListId. The pairing between these field names and the database getters is unclear, so I go by the types and the KDoc on each field, not the getter names.

Most of the work is mechanical. I switch the import to app.dates.DateChecks and replace every .schedule with .taskList. Loads go through taskListDao.getByDate, and the item calls use the new names. The seed's existence check and its insert now belong to scheduleDao, since that field owns the task_list table. There I use getSchedulesEndingOn(date) and insertSchedule(TaskList(0, date, "135_LIST")). I still need to confirm that getSchedulesEndingOn returns null when a date has no list. If it returned a collection, the check would never let the seed run. The seed keeps its nine slots: one BIG, three MEDIUM and five LITTLE, with display orders 0 to 8, built with the positional TaskListItem constructor. It stays inside withDateLock so two concurrent seeds cannot both pass the check.

The item model is the real semantic change. Recurrence is gone, and an item links to a repeat through taskScheduleId. When a task takes over a candidate slot, it keeps its taskScheduleId only if deactivation applies, which means a target that is not today. Otherwise the link is cleared, as recurrence was before. The comment should describe it in those terms. The new model's fields are id, description, complete, type, taskListId, displayOrder, reminderTime, reminderShownDateTime, isWasReminderDismissed, priority and taskScheduleId. It has no completedAt or archive fields to reset, so those resets go away. The task still starts unfinished with complete set to false, and it keeps its own description, reminder state and priority.

The old named copy arguments don't carry over, so I pass every field in declared order, both in the slot takeover and in reindexTasks. That is fragile. A swapped pair of same-typed arguments, such as id and taskListId, would still compile. I check the order against the constructor the tests use. In applyCandidateOrder only the description changes. There I use the copy constructor with an apply block, because listing eleven arguments to change one is noise and the description is mutable.

Everything else stays as it is. Target slots are still written before the source list is saved or its items are deleted. An infinite target is still grown with ensureTaskCount and reloaded before the slot checks. Source items are still deleted only for an infinite source when updateOnRun is set. The target is still reordered only when it is not infinite, not every slot is finished, and only some slots were replaced. reorderTasks keeps its grouping logic and only reads its items through getItemsByTaskListId.

Tests should pin the behaviour down. Two concurrent ensureTasksFor calls on a new date must leave one 135_LIST with the 1/3/5 type counts and empty descriptions. A described item and a repeat schedule pointing at it must survive closing and reopening the database. Moving two described tasks from today to a later date must return LoadResult(0), put them into the BIG and MEDIUM slots of the target, and leave no described task in the source. A move with no source list must return LoadResult(1). The pure pairing function deserves its own small test of its shortcuts and its same-type-first rule.